The map screen decides whether each campus food outlet is open by comparing the day of the week against bare numbers such as 2, 5, 6, 7 and 1. Nobody reading these opening-hours methods can tell at a glance which number is Monday or Friday, and it is easy to get a range off by one when hours change. I want every day check in this class to read as a named weekday, so the schedules can be checked against the posted hours. Which marker colour appears for any given day and time must not change.

Each opening-hours method in Maps, including WestDining, BaristaDining, BanDining, Lennies, Tea, MC2, Gords, SBux, Market, LibCaf, Goodes, CGC, THBSSmall and PizzaPizzaARC, takes an hour, a day value and sometimes a minute. It branches on the day with literal comparisons: "dy >= 2 && dy <= 5" for Monday through Thursday, "dy >= 2 && dy <= 6" for Monday through Friday, "== 6" for Friday, "== 7" for Saturday, and "!= 1" to exclude Sunday. Then it adds a green or default marker. The meaning depends entirely on the day value using java.util.Calendar's numbering, where Sunday is 1 and Saturday is 7. The day probably comes from Calendar.get(Calendar.DAY_OF_WEEK) in the caller, but I still need to check that caller to be sure. The comments next to the branches already say MON-THU, FRI and SAT, so the intent is clear. The code just doesn't say it.

The problem is readability and how easily a mistake slips in. A reader has to convert each number to a weekday in their head. Mixing up "<= 5" and "<= 6" silently moves Friday between branches. This matters because several outlets treat Friday differently: in some it is part of the weekday range, and in others it has its own shorter hours.

I will replace each literal with the matching Calendar constant: SUNDAY, MONDAY, THURSDAY, FRIDAY and SATURDAY. I considered adding my own day constants, or an enum, in this class. That would be a second definition that has to be kept in sync with Calendar, even though the day value already is a Calendar value. Using Calendar's constants ties the checks directly to where the number comes from. It also leaves the method signatures unchanged, so no caller needs to change. The same cleanup is happening in the schedule screens, which are switching from negative colour codes to named ClassesSchedule constants and from a bare 1 to Toast.LENGTH_LONG, so this keeps the style consistent.

Because the constants have exactly the old values, every comparison keeps its bounds and operators. Ranges stay inclusive, Friday stays inside the MONDAY..FRIDAY ranges where it was inside 2..6, and Sunday still falls through to the final else branches. In PizzaPizzaARC and the Pita Pit method, the else-path condition "d < 6 && d != 1" becomes "d < FRIDAY && d != SUNDAY". Its meaning is unchanged. It only admits Monday through Thursday, which the first branch has already handled, so it is probably unreachable. Naming it makes that visible. I will leave its behaviour alone here and flag it for a separate look, rather than change hours logic inside a cleanup meant to change nothing. I also need to confirm that java.util.Calendar is imported in this class.

I won't touch the hour and minute comparisons. They are a separate concern, and the comments explaining them, such as 17:31 being red on Friday at the Tea Room, still hold.

A test should fix the behaviour from Sunday through Saturday for each method. At representative times, the marker colour must be identical whether the day is passed as a Calendar constant or as its old literal value. Friday and Saturday need particular attention, since those are the boundaries that most often move. Sunday needs a check too, to confirm it still reaches the fall-through branches.